The click command used by the view models and generated bindings goes by several names, including a "LiveValue" that holds no value and a click adapter called "ToastUtils". I want one command type and one click adapter, each with a name that says what it does. That makes the bindings easier to follow.

Today `BaseViewModel.iconClick` is declared with the fully qualified `app.mvvm.base.binding.command.LiveValue`. It is built from a lambda that sets `finishEvent` to true. That class is one of several names for the same click command, and its generic parameter carries nothing. The collection and history bindings pass `iconClick` to a `ToastUtils.bindClick` in one package. Other bindings pass their commands to a `ToastUtils.bindCommand` in another package. `BindingAction` already lives in `mvvm.binding.command`. So I am moving the command there as `BindingCommand` and the click adapter as `ClickBindingAdapter`, with `bindCommand` as the single entry point.

I am not keeping the old names as thin subclasses or aliases. That would preserve the confusion, and the adapter's parameter is typed on the base class anyway. `iconClick` can stay a raw type, since no value flows through it. I can now import the class instead of fully qualifying it. `HistoryViewModel.actionHandler` and every binding impl need the new imports. Any other references to the old names still need a look. A test should pin down two things. Executing `iconClick` sets `finishEvent` to true. A null view model still results in `bindCommand` receiving null, which clears the view's listener.